Several "Me" screens break after a configuration change such as a rotation: favourites (used/new car tabs), cards, the points shop and orders. Their tab fragments get their tab setting only through a constructor argument. When the system rebuilds these fragments, it cannot recreate them properly, so the tab's type is lost and the screen cannot come back with the right content. After rotation, each tab should show the same list it showed before: its own cars, vouchers, goods or orders. Tests should show that each screen survives being recreated.

Today CollectionFragment, CardFragment, OrderFragment and IntegralShopFragment each take their tab parameter as a primary constructor argument: an Int type for the first three and an IntegralTabBean for the shop. That works on first launch, because the activities build the fragments themselves. It fails on recreation. The fragment manager restores fragments through their no-argument constructor, and these classes do not have one. So after a rotation they either cannot be instantiated or come back without knowing which list they serve. The type is used everywhere: it picks the data source, the adapter variant, and the extras sent to details screens.

The usual fix, and the one I'll apply to all four, is to give each class an empty primary constructor. I keep a secondary constructor with the old signature, so the activities that create the tabs don't need to change. That secondary constructor writes the value into the arguments Bundle, under "type" or "tab". The old private field becomes a getter that reads it back through requireArguments(). The framework saves and restores arguments, so the value survives.

I considered a companion newInstance factory, but every call site would have to change, for no real gain. Stashing the value in onSaveInstanceState was another option, but it is more code and easy to get wrong before onCreate. For the shop tab, IntegralTabBean has to go through putSerializable. So it presumably already implements Serializable, or must be made to; that is worth checking. The getter also means any code touching type before the arguments are attached would throw. With the secondary constructor, arguments are set at construction, so that should not happen. OrderFragment has a dataListener whose parameter is also named type and shadows this one. It keeps shadowing the same way with a getter, so its behaviour doesn't change.

Other screens with tab fragments built the same way probably need the same treatment. The reservation list is one: its cancelled tab is looked up by its view-pager tag. The test for it lives alongside these ones. I should grep for other fragments taking constructor parameters.

For tests, I'll use a shared recreated(activity) helper in the test package. It recreates an activity and returns the new instance. After each existing assertion I add a round-trip. In favourites, both recreated CollectionFragments should list their own first item: the used car's carName and the new car's seoName. On the card screen, three CardFragments should come back, each with its own first voucher name in the original order. In the shop, at least two IntegralShopFragments should be restored, and the second should still show "精致洗车券". In orders, the services tab should again show "已支付" on its first row. On the reservations screen, the recreated cancelled tab should list only "划痕喷漆".

These checks pin down the real regression, that each restored tab keeps its own identity, and not just that the screen renders. Each waits with awaitMain until the lists are non-empty before asserting, since loading is asynchronous. The shop check looks the fragments up inside the wait, because they may attach later than the activity.